The activity's state fields have misleading names. The product-report sort choice is stored in `customerCode`, the member-discount toggle in `enabledFlag`, and the recharge guard in `busy3`. That makes the dialog and checkout code hard to read and easy to misuse. The fields should have names that say what they hold, and behaviour should not change.

In `DialogClickListener`, the sort dialog writes `values[which]` from {"quantity", "amount", "cover", "slow"} into `activity.customerCode`, then resets `currentPage` and re-renders the products report. The discount dialog sets `activity.enabledFlag = which == 0`. Neither name describes its value. A field called `customerCode` holding a sort key invites someone to reuse it for an actual customer code. I'm renaming them to `productSortKey` and `useMemberDiscount`. The recharge guard `busy3` in `MainActionTask` becomes `rechargeBusy`. This is a pure rename with no logic change. I'm not splitting the listener's cases or adding accessors, because that would widen the change past naming.

Every reader and writer has to follow. The field declarations in the activity change, and so does `MainActionTask`, which picks the preselected item with `!useMemberDiscount ? 1 : 0`. Whatever sets and clears `rechargeBusy` and whatever reads the sort key in the report code probably needs updating too, so I'll search for all uses. The comment that still says "enabledFlag" should be updated to match. A test should pin down that item 0 enables the discount and any other item disables it, that each sort index maps to the same key string, and that the page resets to 0.